Logging helpers are spread across several near-duplicate utilities, with LogBuilder, StringFormat, GrowthLogger and StringBuilderFactory all building or emitting the same kind of log lines. The PictorialViewModel ad-slot logging should go through the single shared logging path the rest of the codebase is adopting, so log output is produced one consistent way.

In PictorialViewModel, two spots log through LogBuilder. The first is the early return that fires when the cached ad size is at least adCount (defaulting to 0). It builds its prefix with StringFormat.buildMessage(size, "_ad4Data enough, size: ", ", count = "). The second is calAdPlace, which logs beginIndex, adFrequency and sourceSize. Other files are already moving onto LogUtils2.appendAndLog, with prefix building done by ErrorLogger.startLog, so this file should follow the same pattern rather than keep its own helper.

The change is a direct swap. LogBuilder.appendAndLog becomes LogUtils2.appendAndLog in both places. The prefix builder becomes ErrorLogger.startLog, which takes its arguments in the same order here: value first, then the two strings. The "PictorialViewModel" tag and the values being logged stay as they are. I still need to check the imports in this file, and whether LogBuilder and StringFormat have other callers before they are dropped. A test should confirm that the resulting log text matches what was produced before, and that the early-return condition is unchanged.